The ID3 tag editor leaks resources. When a rating query's cursor comes back non-null but empty, it is never closed. The cursor used to resolve the audio file is also left open whenever that lookup runs. When a selected cover image is loaded, the first input stream, which is opened only to read the image bounds, is dropped and replaced without being closed. The goal is for every cursor and stream opened here to be released on every path, so that repeated tag edits do not pile up open handles.

In the three places where the editor reads the current rating, the code calls ratingHelper.queryFilesByWhere and closes the cursor only inside the branch that requires both cursor != null and cursor.moveToFirst(). An empty result therefore leaves the cursor open. The fix is to separate the two conditions. The rating is read only when moveToFirst succeeds, and a separate null check closes the cursor in both cases. I keep each of the three sites in the same shape instead of pulling out a helper, because the surrounding blocks are nearly identical and the aim is a minimal fix.

In the method that returns audioFile, the try only has a catch that prints the stack trace, so the cursor is never closed, whether the lookup succeeds or throws. A finally block that closes a non-null cursor covers both paths. This works because cursor is already used from that scope, which suggests it is declared outside the try. I still need to confirm that declaration.

For the image decode, imageStream is opened once with inJustDecodeBounds set and then reassigned to a new stream, so the first stream is never closed. On the normal path, the existing finally block only sees the second one. I close the first stream before reopening. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException, which still covers the old case. A test should check that the rating lookup closes its cursor when the query returns no rows, that the audio-file lookup closes its cursor both on success and when an exception is thrown, and that both image streams are closed after a decode.